The date parsing helper in ContentTextUtils marks a failed parse with ek1, a type whose name is unclear, so the failure path is hard to read and tied to a helper type. It should use Kotlin's standard Result failure representation, while invalid dates still come out as null.

Right now the code parses the string strictly with the pattern "dd.MM.uuuu". It adds one day, takes the start of that day in TimeZones.MOSCOW and subtracts one millisecond, which gives the last moment of the given day. Any Throwable is caught and wrapped in an ek1, and a later instanceof ek1 check sends the failure to null. The logic works, but ek1 tells the reader nothing.

I could set parsed to null directly in the catch. Instead I keep the boxed-failure shape so the rest of the method stays as it is, and I switch the marker to kotlin.Result. ResultKt.createFailure gives a Result.Failure object, and the check becomes instanceof Result.Failure, with the imports for Result and ResultKt added. Other places that still use ek1 probably need a look too. A test should check two cases. A strictly invalid date such as 31.02.2024 must give null. A valid date must give the end-of-day epoch millis in Moscow time.